Translated patterns with dynamic {n} placeholders come out with the values in the wrong slots. This happens when a translation uses different placeholder numbers than its English source, or puts them in a different order. Each translated placeholder should receive the value that its matching placeholder captures in the English text, so that word order can vary between languages without mixing up values.

Each TranslationRule is built from the English source. The source is split on placeholderRegex, the regex is made from the literal parts with a capture group for each placeholder, and the translated string is stored unchanged as `replacement`. The code that applies a rule probably fills `{i}` from capture group i. Groups are numbered by where placeholders appear in the source, while the translator's `{n}` labels are arbitrary names. So if the source says `{1} of {0}`, or the translation reorders or renumbers placeholders, the values land in the wrong places. I will fix this once, when the rule is built. Each placeholder in the translation is rewritten to the index of the first identical placeholder in the source, so the code that applies rules does not change.

A placeholder that does not appear in the source is left as it is. I will also mark `rules` as @Volatile because it is probably swapped in from another thread. Tests should check a source whose placeholders appear in swapped order, and a translation that reorders them.